The toast helper the screens use carries an inconsistent name: the class is ToastUtil, and its methods are showSuccessToast and showErrorToast next to showToast. Every caller, including the article detail screen, the collect callback, forget-password, record and authentication center screens, should use the renamed helper. That means the class ToastUtils with showSuccess and showError, while showToast keeps its name. Behaviour must stay the same: the same messages appear under the same conditions. Once all callers move over, the old helper can be retired without breaking the build.

In the article detail screen every user-facing message goes through ToastUtil. The comment-posting success path calls showSuccessToast with "评论成功" and then clears etComment and resets its hint to "写评论~". The various onError handlers call showToast, either with mContext and e.getMessage() or, in the two handlers that first check for code 20009 and send the user to login, with only the message. I want all of these on ToastUtils. That means showSuccessToast becomes showSuccess, showErrorToast becomes showError, and showToast stays as it is.

This is a rename and nothing more. I keep every call's arguments and the order of the surrounding statements. The dismissLoadingDialog calls stay ahead of the toast, the refreshLayout finishRefresh(false) and finishLoadMore(false) calls stay in place, and so does the delayed close after a failed load. One detail needs care. The two 20009 handlers call the single-argument showToast(String). ToastUtils probably offers that overload too, but I should check rather than assume, or those two calls will fail to compile. I also could not find a reason to add context to those calls and change their behaviour in passing. Keeping the rename mechanical keeps the review simple.

I am not adding a compatibility shim that leaves ToastUtil delegating to ToastUtils. It would keep both names alive and encourage new code to use the old one. It is better to move every caller together. That covers CollectCallback, ForgetPwdActivity (including its showErrorToast call becoming showError), RecordActivity's forwarding success toasts and AuthenCenterActivity. Other files use the helper as well, so I need to search the project for every remaining ToastUtil import or reference. Anything missed will fail the build once the old class goes away, which at least makes gaps loud rather than silent.

There is little logic to test. The main check is that the project compiles with no remaining ToastUtil references. A light behavioural check would confirm that a successful comment still shows the success toast and clears the input field. It would also confirm that an error with code 20009 still opens login instead of showing a toast, and that other errors show e.getMessage(). The article detail screen should still close shortly after a failed load.